The graph-legend bottom sheet in the analytics screens is a class named TrialDialog, which has nothing to do with trials. The name misleads readers and maintainers. Rename it everywhere so its name describes what it shows, with no change in behaviour.

Today the sheet opened by onGraphLegendClicked and onParameterGraphLegendClicked is a class called TrialDialog. In ClickActionHandler, the default branch catches any action outside 0 to 28. It casts the target to TrialDialog and dismisses it. The name says nothing about the graph legend it shows, so I am renaming the class to AnalyticsGraphLegendDialog rather than adding a wrapper or a type alias. A pure rename keeps every behaviour the same while removing the misleading name.

The cast in ClickActionHandler has to follow the new name, along with its import and the comment above the default branch. The same applies to every other place the class is used. That includes the injector map key in ActivityComponent, the case 2 checks in FragmentInjectorFactory3, FragmentInjectorFactory4 and FragmentMembersInjector3, and the isHideable check in BaseBottomSheetDialog. It also includes the show calls, which keep using the class's simple name as the fragment tag. A test should confirm three things: the legend sheet still opens, it is still not drag-hideable, and it is still injected and dismissed through the default branch.